While typing a value into the unit converter, an entry that is still only "." or "-" breaks the conversion, because neither text is a number yet. A lone decimal point or minus sign should count as zero until the user finishes typing. Negative values typed after the minus must convert normally.

The text-change handler for the length category passes the input straight to Double.parseDouble. Partial entries such as "." or "-" are not numbers, so the parse throws NumberFormatException mid-typing. The comment on the weight path also notes that parseDouble throws on anything that is not a number. I want one helper, parseInputValue, that returns the parsed value and falls back to 0 when parsing fails. I'll route the length conversion through it. Other categories probably need the same treatment, and I still need to check each call site. Substituting 0 is better than writing "0" into the field. Writing it would fight the user's typing, and the next keystroke completes the number anyway.

The test should type "." for mile and expect 0 km. It should type "-" for Pressure and then "-1" bar, expecting -100 kPa. It should type "-" for Angle and then "-180" degrees, expecting -3.14159 rad. Together these pin down the fallback and show that negative values still convert once complete.